Two lambda-holder classes used across the screens have opaque names, `g` and `g3`. Call sites like the restore lambda and the restart block in ArtifactScreen don't reveal what they build. Readers need names that say what these classes are, with behaviour unchanged.

ArtifactScreen builds its saver's restore lambda with `new g(registry, holder, (byte) 23)` and installs its restart block with `new g3(content, changed, (byte) 2)`. Both are grouped lambda classes selected by a variant byte. `g` implements `n01` over two captured objects, and its overloaded constructors cover transitions, files, scale/offset and registry/holder. `g3` implements `b11` over one content block. The short names hide this. So I'm giving them descriptive names, UnaryLambdaGroup and ContentLambdaGroup, and expanding the `g3` doc comment to say it is a grouped lambda whose variant 0 is the section card.

Renaming leaves the variant numbers, constructor overloads and arguments untouched, so behaviour should be identical. Every construction site has to move in the same step or compilation breaks. Besides ArtifactScreen that means DefaultComposables, ArtifactPreview (variants 16 and 17), and SettingsScreensKt's single-argument `g3(content)` card. I also need to search for any remaining references elsewhere. The `ka` to StateAction rename in SettingsScreensKt travels along with this. A build, plus existing UI tests still passing, should confirm nothing shifted.